Several event streams, including the audio device monitor's, are fed through a homegrown subject type whose emit methods go by different names (publish, emit, record). The streams should move to standard RxJava subjects so they behave predictably and callers use the same API everywhere.

Today, `onAudioDevicesAdded` and `onAudioDevicesRemoved` each build a single event with `buildEvent`, holding the whole `AudioDeviceInfo` array and tagged `EVENT_TYPE_ADD` or `EVENT_TYPE_REMOVE`. They hand that event to `audioDeviceMonitor.subject.publish`. That `publish` belongs to the custom subject type. Across the project, that type is being replaced by `PublishSubject` or `PublishProcessor`, and its `publish`, `emit`, `record` and `observe` calls become `onNext` and `hide`. `AudioDeviceMonitor.subject` is probably retyped along with the others. Once it is, `publish` no longer exists and this callback stops compiling. The fix here is a rename to `onNext`.

I keep the event construction and the one-event-per-callback shape exactly as they are, so subscribers see the same payloads. I still need to check that nothing else calls the old method on this subject, and whether the old type dropped events when no one was subscribed, as `PublishSubject` does. A test should fire both callbacks on a subscribed monitor. It should assert that each callback yields exactly one event with the right type and the full device array.